The CNY-to-CAD order summary is inconsistent about which order-request field decides whether coupons are blocked for coupon set type 2. The coupon check reads the "use coupon" value where the others read an activity flag. Coupon blocking should follow one activity-participation field everywhere.

Right now CouponCheckClickListener shows the not-coupon tips dialog when getUseCoupon() on the balance order request equals "YES" and the coupon set type is 2. That reads the wrong thing. Whether the user has picked a coupon is not the same as whether the order joins the promotion that rules out coupons. The same decision in the load callback reads getIsNewCny(), and the coupon dialog callback reads getActivityFlag(). So the three places can disagree on one order. The request model is being reshaped so there is a single getJoinActivity() for participation and a boolean selectCoupon for the user's choice, and I point this check at getJoinActivity() to match the others.

The condition keeps the exact "YES" comparison and the == 2 type test. A null or "NO" join value therefore still skips the dialog. The other callers move in step: setSelectCoupon, getPayMethod, getReceiveMethod and getNeedCurrency. Any remaining callers of the old getters elsewhere still need a look. A test should pin that joinActivity "YES" with type 2 shows the dialog, and that "YES" with type 1, or "NO" with type 2, does not.